The text-input code ported next to the material3 TextButton bridge calls Compose's toExtractedText(TextFieldValue) through the fx2 short name, but fx2 has no such entry, so that code cannot compile. It should build, and any call should fail loudly and clearly rather than silently.

Right now fx2 holds only the TextButton bridge. It forwards to FeatureScreensKt.textButtonBridge, drops the modifier when bit 1 of defaults is set, and forces enabled when bit 2 is set. The input-connection side (RecordingInputConnection with its text field value, extracted-text token and monitor mode, and the cursor anchor controller) is probably being brought in alongside it. Something there needs to turn a jk2, the TextFieldValue, into an android ExtractedText, and it reaches for that conversion under fx2.

I can't delegate to Compose's real toExtractedText, because it takes the real TextFieldValue and Java cannot build one from a jk2. Filling in an ExtractedText by hand from jk2's fields would be a guess about their layout. So I'm adding a static G(jk2) that returns ExtractedText and throws UnsupportedOperationException with a message naming the reason. This matches the other private or mangled entry points being stubbed out now. It needs the ExtractedText import. The TextButton bridge stays as it is.

Callers that take the extracted-text path will now fail at runtime, and where those are still needs a look. A test should check that G throws that exception whatever the argument, null included, and that the TextButton defaults handling is unchanged.